The factory that builds the input validator for login and sign-up hands it back as a general `app.squad.SquadApi`. The object is really the common validation repository, built from the email, word, name and handle rules. So every login and sign-up provider, including the "remember" variants, holds its validator under a type that does not say what it is, and reaching validation behaviour means guessing or casting. I want the validator to come out of the factory under its real validation type, and the onboarding providers to use it that way. Their wiring should read clearly and be checked by the compiler.

Right now `createLibraryComponent` in `DependencyGraph` builds a `CommonValidationRepository` from the patterns and ranges in `validationModule`. It passes the validator pairs in the constructor's fixed order, then returns the result typed as `SquadApi`. In `InteractorModule`, four providers call it through `repositoryModule` and store the result in a local `app.squad.SquadApi validator`: `provideLoginUseCase`, `provideLoginUseCaseRemember`, `provideSignUpUseCase` and `provideSignUpUseCaseRemember`. The construction compiles, so `CommonValidationRepository` is usable as a `SquadApi`. But the declared type loses the information that this is the validation repository, and the onboarding steps are what need it as such.

The code already shows one way around a too-broad type. `localCache` is fetched from `createMessageComponent()` and cast to `CommonKeyValueStoreRepository`. I could do the same and cast the validator in each of the four providers. I would rather not spread that pattern. A cast that is wrong only fails when the code runs, and four copies of it would have to be kept in step. Narrowing the factory's return type to `CommonValidationRepository` fixes this once, in the factory, and lets the compiler check every caller. The providers then just declare `app.squad.CommonValidationRepository validator`, and nothing else in them changes: the state, store, dispatcher, cache and clock wiring stay as they are.

Before I do this, I still need to look at the other callers of `createLibraryComponent`. Any that rely on it returning exactly `SquadApi` should keep working, because the narrower type should still fit where a `SquadApi` is expected. I also want to confirm that the constructors these providers feed accept the validation type. A test should check that each of the four providers builds its onboarding step, and that the validator it receives is a `CommonValidationRepository` built with the configured patterns and ranges in the expected order.